ChatWidget calls the picture library's double-click guard by its fully qualified name, com.luck.picture.lib.utils.DoubleUtils.isFastDoubleClick(), in four places: starting a call, sending the guessing game, sending dice, and sending text. The long inline names make these handlers harder to read. They are also out of step with the rest of the file, which imports its dependencies. Readers should see the short class name, and the guard's behaviour should stay exactly the same.

Right now each click guard in ChatWidget spells out com.luck.picture.lib.utils.DoubleUtils in full. The affected code is the call-start method after the CallDialogManager check, sendGuessingGame, sendDice, and onSend in the ChatInput2.ChatInputCallback. The class already imports other classes from the same library, such as com.luck.picture.lib.entity.LocalMedia, so nothing forces the long form. The likely cause is a shortcut taken when the guard was first pasted in. The fix is to import com.luck.picture.lib.utils.DoubleUtils and call DoubleUtils.isFastDoubleClick() at every site. The early returns and the chatPresenter calls stay untouched.

I'll use a normal single-class import, not a wildcard, to match the file's existing import style. Before that, I need to check that no other class named DoubleUtils is already imported or declared in ChatWidget. A name clash would break the build, or worse, bind the short name to a different class. I'll also search the file for any remaining fully qualified uses so the result is consistent. The same cleanup is going into other files: Content in FamilyChatPresenter and ImageUtil in ChatAdapter. This is purely a name change with no runtime effect, so no new test is needed beyond a successful compile. A quick manual check that fast repeated taps on send, dice and call are still ignored would confirm that the intended method is still being called.